In the collect-store list, the address line styles its "Address" label prefix using a bare numeric style value. That is hard to read and easy to get wrong. The label's intended bold styling should be stated explicitly and readably, with its current colouring kept.

In CollectStoreAdapter the third text line is built from the address label plus either the store address or a "not available" string. It is passed to AppUtils.applyColorSpan with a start of 0 and an end of the label length plus one, so only the prefix and its trailing space get ColorIds.addressLabelColor. The last argument is the literal 1, which is probably a Typeface style. Typeface.BOLD has the value 1, so the label is already bold, but the magic number hides that meaning.

I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. Rendering is unchanged, and the intent is now explicit. I should check that applyColorSpan's last parameter really is a Typeface style and not some other flag where 1 means something else. The span bounds and colour stay as they are. A test or screenshot should confirm that only the label prefix is bold and coloured, and that the address text after it is plain.